When swiping between pages of the Fragment pager, the fragments never learn that they became visible or hidden. All pages are kept alive, so a hidden page (for example the quote page with its polling) keeps running, and a page does not refresh when the user switches back to it. Each page should pause when left and refresh when shown again.

Right now FragmentViewPagerAdapter registers a SimpleOnPageChangeListener on the ViewPager, and its onPageSelected only forwards the position to the OnExtraPageChangeListener. Because each Fragment is added once and only its View is removed when paged away, the Fragment's own lifecycle never changes on a page switch. onPause and onResume fire only with the host, so per-page work like the quote page's polling neither stops nor restarts on a swipe. I'll track the current index in a field starting at 0. In onPageSelected I'll call onPause on the page being left, then onResume on the new page if it isAdded, and then update the index before notifying the extra listener.

The isAdded guard matters because the target page may not have been instantiated yet. Its first resume then comes through the normal lifecycle. The page being left is always an instantiated page, so I don't guard it. Calling lifecycle methods by hand is blunt, so the fragments' onPause/onResume bodies probably need a look to make sure they tolerate this. A test should check that after a swipe the old page gets one onPause and the new page gets one onResume. It should also cover selecting a page that has not been added yet.